The chat sign-in test opens the chat right after the app starts. It does not wait for the main page to finish loading, so the chat may not be opened over the state a real user would see. The test should open the chat only once the main page has loaded. That makes it reflect real navigation and keeps it from depending on timing.

Right now anEmailAndItsPasswordSignTheUserIn calls AppScreens.start() and then immediately calls component.navigator().showAuth(ChatInitData.From.WHATEVER). Nothing makes it wait for the first app page. The navigator therefore probably opens the chat while the main page is still loading. Whatever that loading does to the screen stack could then race with the chat, or run on top of it, once the looper advances. The test already has AppScreens.runUntil for waiting on conditions, so I'll use the same helper before showAuth. The condition is that the app states graph's FIRST_APP_PAGE_LOADED subject has a value.

Checking hasValue() on the behavior subject is better than subscribing. It is a plain poll that fits runUntil and needs no teardown. It also returns true even if the event fired before we started waiting. This needs the AppStatesGraph import. I'll also update the comment so it says the chat opens over the loaded main page. After this wait, the rest of the test stays as it is and still checks the drawn rows and sign-in.